The generated Dagger component is missing wiring for two bindings that other code in the same initialization block reads. The comment there says these are this version's bindings that the cases above read under these names. The self-help use case and the route-leg source have no provider, so anything that injects them fails or gets nothing. I want the component to supply a scoped, working self-help use case and a route-leg source built from the existing repositories and services. That restores the self-help and geofence route features.

The initialization method sets up a long run of DoubleCheck-wrapped providers. Near the proof-photo uploader and photo URI resolver there is a comment saying that this version's bindings are read by the cases above under these names. The names selfHelpUseCaseProvider and routeLegSourceProvider are probably referenced by the provider switch or by other factories. They are never declared or assigned, so that code has nothing to read. I need to declare both as fields next to activityTrackerProvider and externalUrlProviderProvider, typed as Provider of app.selfhelp.SelfHelpUseCase and app.geofence.RouteLegSource. Then I assign them in the same block as the other bindings.

For the self-help use case I bind SelfHelpInteractor, built from selfHelpRepositoryProvider and schedulersProvider. The route-leg source is a RouteLegRepository, and its dependencies need a decision. I build the GoogleMapsDirectionsRepository, DirectionsMapper, RouteLegCache and LocationChecker inline rather than giving each its own field. They look like plain, unscoped collaborators. The maps API comes from mapsApiModule.provideGoogleMapsApi with the app env values. Everything else comes from existing providers: appConfig, locationProvider, routePreferences, schedulers, featureConfigurations and featureFlagStore.

Wrapping both in DoubleCheck keeps them as singletons. That matters because the route-leg cache holds state that should be shared. The assignments in this block run in order, so each provider these lambdas read must already be assigned before the lambda is first called. Since the lambdas are lazy, only the order at call time counts. Still, I should check that selfHelpRepositoryProvider and the geofence-related providers are set somewhere in the component. A test should resolve both bindings from the component. It should confirm they are the expected concrete types and that two lookups return the same instance.